NewsListRight still goes through the old PreferenceStore helper to record the new-stock link. Other screens read that same "NEW_STOCK_URL" entry and are moving to the project's shared preferences helper, so this fragment should use that helper too. The key and value it writes must not change.

Separately, it decides whether to forward a theme change to the primary BrowserFragment by checking getUserVisibleHint(). That is the deprecated paging hint, not real visibility. The theme should only be pushed to a browser page that is actually showing.

Today NewsListRight does two things here. While building its titles it finds the entry with navigation type 4 and count id 20113, and writes its link under "NEW_STOCK_URL" through PreferenceStore.getInstance(getActivity()).putString. In two places it forwards theme changes to the pager's primary fragment. The first is the theme-change handler, which passes winOp. The second is the page-change listener when the "新股" tab of navigation type 4 is selected, which passes AppState's current screen event. Both forward only if that fragment is a BrowserFragment and getUserVisibleHint() returns true.

Readers of the stored link, such as NewStockEntrust, are switching to PrefsHelper.getInstance(...).getString("NEW_STOCK_URL"). The writer should use the same helper with the same key, which keeps producer and consumer aligned. I want to swap just the import and the one call site here. Wrapping or adapting the old store would leave two paths to one value.

For the theme gate, getUserVisibleHint() depends on the adapter setting a hint. That hint is deprecated and does not mean the fragment is added and shown. isVisible() checks the fragment's real state. I keep the existing null check, instanceof check and adapter type check, and change only the visibility predicate.

One edge case needs attention. On a page change the new primary fragment may not be attached yet when the listener runs, so isVisible() could be false and the theme update skipped. I need to check whether BrowserFragment applies the current theme on its own when it resumes.

A test should do three things. It should check that the count id 20113 link is stored under "NEW_STOCK_URL" and read back by NewStockEntrust. It should check that a hidden or detached BrowserFragment does not receive onThemeChanged. It should check that a visible one does.